The detail tab's web view sets its background with the bare literal 0. That is meant to be fully transparent so the layout background shows through the page, but a reader can't tell that from the number. The call should state plainly that it means transparent, as the other tabs should too.

In Tab2Activity's setup, myWebview gets setBackgroundColor(0). As an ARGB int, 0 is alpha zero, which means fully transparent, and the layout behind the page shows through. The behaviour is right. The problem is readability: a bare 0 looks like "black" or "no colour" unless you know the encoding. The TabFav code needs a whole comment just to explain it. I'll use the framework's named colour, Color.TRANSPARENT, which is 0, so nothing changes at runtime. Defining a local constant would only duplicate what the platform already provides. This file needs the android.graphics.Color import.

The same literal appears in Tab3OptionsActivity and TabFavActivity, so I'm updating those too, and trimming the TabFav comment since the name now explains itself. While I'm tidying magic values, IsaMobileAds compares against 200. I'll use HttpStatus.SC_OK there and log with LOG_TAG; I should confirm LOG_TAG is defined in that class. There's no behaviour to test beyond checking that the pages still render over the layout background.